The header row's action button is referenced under a view id that no longer matches its layout, so the list's header view holder breaks. The holder should again set the button's text, visibility, colour and click handling so headers render and respond correctly.

In bind, HeaderViewHolder sets the title, then drives an action button through binding.actionButton. It gives the button the item's actionButtonText and hides it when that text is null. It applies the secondary colour states and replaces the click listener each time, so a recycled holder reports its current item to callbacks.onHeaderClicked. The button's binding reference now appears to be named button, probably because the layout id changed, and the holder needs to follow it. Other holders are being realigned to renamed binding fields in the same way.

I am only renaming the reference. The null-hides-button rule, the colouring and the listener replacement on every bind all stay as they are. Any other place that touches the old actionButton reference still needs a look. A test should check that a null actionButtonText hides the button, that a non-null one shows that text, and that a click after rebinding passes the newest item.